The bookmark delete confirmation callback builds against unreadable single-letter types and methods (d.a.a.g_2.f_2, a(...), P(entry)) rather than the real MaterialDialog and ORMLite APIs. It should use the libraries' public interfaces so that it compiles cleanly alongside the rest of the bookmark and database code and stays maintainable.

At the moment BookmarkDeleteCallback implements d.a.a.g_2.f_2 and overrides a(d.a.a.g_2, d.a.a.b_2). When that fires, it reads the entry at the stored position from the fragment's bookmarks list. It then calls P(entry) on the video-site DAO, catching SQLException. The surrounding code is moving to the named APIs. DatabaseManager's videoSiteDao becomes a com.j256.ormlite.dao.Dao, and the fragment uses the BaseQuickAdapter listener types. A DAO typed as Dao no longer exposes P, so this class has to follow. The cleanest fit is to implement MaterialDialog.SingleButtonCallback, override onClick(MaterialDialog, DialogAction), and call Dao.delete(entry).

Behaviour should not change. The same position is looked up, the same entry is deleted, and exceptions are still only printed. The position still has to be a valid index into the current list, and I'm leaving that as it is. Wherever this callback gets registered on the dialog builder (probably BookmarkDialogWrapper), that code still needs a look to be sure it now takes the SingleButtonCallback type. A test should confirm that confirming the dialog removes exactly that row and that the reloaded list no longer contains it.